The code that stores per-device preferences and does null checks is still called through older helper names and older precondition packages, and these differ from file to file. MultiCallback still imports Preconditions from a separate checks package and writes boolean flags through the older boolean-preference helper. This file should use the same consolidated names as the rest of the app, so the whole project builds against one preference and precondition API and the old entry points can be retired.

MultiCallback imports Preconditions from the checks package. It writes two boolean flags through AtticHelper.putBooleanPref. The first is "request_permission_from_setting", set just before the application-details settings screen opens, in both the case 7 branch and the default branch. The second is "preference_ambient_sound.ambient_volume_howling_caution_done", set right after builder.show(). The related files are moving to app.util.Preconditions and to the device-scoped helpers (putDeviceBoolean, putDeviceInt, putDeviceString, putValue, requireNonNull). If this file keeps the old names, it either fails to build or keeps a second API alive.

The fix is a plain rename at each call site. The keys, the Boolean.TRUE values and where the writes happen all stay as they are. In particular, the caution flag still gets written after show() and not on the button press, and the permission flag still gets written before startActivity. I'm keeping both, since the comments describe that timing. I'm not adding a local wrapper or an alias for the old names, because the point is to drop them. I should still confirm that putDeviceBoolean stores values the same way putBooleanPref did, probably keyed by device, so existing values keep being read by the matching getters such as getBooleanOr. A test should check that both branches set "request_permission_from_setting" to true before the settings intent is launched. It should also check that the howling caution flag is true after the dialog is shown, even if the dialog is then dismissed without a button.